The confirm dialog and the sign popups pass bare magic numbers where Android constants exist: -2 for the dialog's content height and 0 for the popups' transparent background. Each one needs a comment to explain it. The code should say what it means directly, so readers don't have to decode literals.

In ConfirmDialog, the content view is inflated with a null parent. It is then added through addContentView with a LinearLayout.LayoutParams whose width is ScreenUtil.dp2px(context, 265.0f) and whose height is the literal -2. The comment above it explains where the width comes from and that -2 means WRAP_CONTENT. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT instead. The value is identical, so the dialog still follows its content's height and keeps its width. The comment can shrink to a note that the height follows the content.

The same cleanup belongs in SignCenterPopup and SignBottomPopup. Both call setBackgroundDrawable(new ColorDrawable(0)) with a comment explaining that 0 is transparent. Color.TRANSPARENT is that same value, so I'll use it and add the android.graphics.Color import in both files. Nothing changes behaviorally, so there is nothing new to test. A quick visual check that the dialog's size and the popups' transparency are unchanged would confirm it.